Java screens and helpers that work with the base activity cannot compile against it yet. They read and write `lockHelper` as a plain field, and they call `showProgress(boolean)` and `showMessage(String)`. The activity needs to offer exactly these, so callers can share its lock connector, progress HUD and toasts.

Right now `lockHelper` is an ordinary Kotlin property. Java sees it only as `getLockHelper`/`setLockHelper`, so a direct field access from Java fails. Annotating it `@JvmField` exposes a public field, and Kotlin callers keep using it unchanged. That works because the property is neither private nor open and has no custom accessors. The HUD is driven by `setProgressVisible`, and messages go through the open `showToast`, but neither matches the names the Java side calls.

I would rather add thin delegating members than rename the existing ones. Renaming would break every Kotlin caller of `setProgressVisible` and `showToast`. Because `showMessage` forwards to `showToast`, any subclass override of `showToast` still applies, including its handling of a missing Looper. Nullable messages pass straight through. Other files in the same effort get matching Java-friendly accessors as well. A test should pin down three things: Java can assign and read `lockHelper`, `showProgress(true/false)` toggles the HUD, and `showMessage` reaches an overridden `showToast`.